The worker search list, along with several other list and pager adapters, loads avatars through image-loading types with unclear names (`d_2`, `f_2`, a method called `a`). That code is hard to read and maintain. It should use the Universal Image Loader API under its real names, and avatars should display exactly as before.

Right now `WorkerSearchAdapter` holds its display settings in a field typed `d_2`. In `getView` it resolves the avatar URL with `UiHelper.toFullUrl` and then calls `f_2.g().a(avaUrl, holder.image, imageOptions)`. From the call shape, `g()` is a singleton accessor and `a` is a display call taking a URL, a target view and options. That lines up with `ImageLoader.getInstance().displayImage(url, view, options)`, and `d_2` lines up with `DisplayImageOptions`. So I'll swap the imports, the field type and the call, and keep the same arguments. I'm not adding a wrapper in `UiHelper`. A wrapper would be a second refactor, while a direct rename keeps behaviour identical and is easy to review.

The same pattern appears in many adapters, so they all need the same edit. That includes `DiscussionAdminAdapter`, which uses fully qualified names and passes `AppConfig.imageOptions`. `imageLoader` is probably assigned from `AppConfig`, so the declared type of that field still needs a look, or the assignment won't compile. A null avatar is handed through unchanged, as before. To verify, the build should compile and the search list should still show avatars with the configured placeholder.